Click routing in this handler still reports tracking through the generic static helper, passing the magic argument 14. It also calls the ambiguous `onClick` on the MultiLineTextSnippetType10 interaction. The tracker and the snippet's `Interaction` interface have both moved on, so these call sites need to match the current APIs. Until they do, the project won't build consistently across the click handlers.

Today two branches of the router track a click when a logger is present. One uses `EventLoggerUtils.logger`, the other `TrackingRegistry.logger`. Each calls `logger.onLoading()` and then `EventTracker.TrackerDefaults.track(analytics, data, null, 14)`. The comment elsewhere suggests the 14 is a defaults bitmask that leaves the trailing parameters at their defaults. The MultiLineTextSnippetType10 branch calls `i.onClick(binded.data)`, but that interface method is being renamed to `onMultilineTextSnippetType10Clicked`, so the old call would no longer compile. The other handlers are moving to calling `reportFailure` directly on the tracker instance, and I want this router to match them rather than keep a separate static path.

The data is typed loosely, for example `binded.data` and the right button data inside `bottomContainer`. So I cast with `as? TrackableItem`. A value of another type becomes null instead of throwing, which keeps the null-tolerant behaviour of the old call. The null checks on the logger and the interaction stay in place. I should check whether any other implementers of `Interaction` still override `onClick`. A test should confirm two things: a type-10 click reaches the renamed callback, and reporting happens only while a logger is set.